The member consent modal shows the accept and reject answers right away, even when the consent text is long and runs past the viewport. A long consent should open with the read-to-the-end hint in place of the answers, so members scroll through the text before they can answer.

In MemberConsentModal, the setup compares scrollView.getMeasuredHeight() with the height of its first child. If the content is taller, the difference is negative and a ScrollChangedListener is attached. Otherwise the view switcher jumps straight to child 1, the answers. I think the check runs before layout has happened, so both heights are probably still zero. The difference is then zero rather than negative, and the answers show at once however long the text is. The fix is to defer the same comparison to an OnGlobalLayoutListener on the scroll view's tree observer. I remove that listener as soon as it fires, so the decision is made once, with real sizes, and no extra scroll listeners pile up on later layouts. The branch logic itself stays the same, and the click listeners are untouched.

For the test, I build roughly sixty paragraphs of consent text. I show the modal in a Robolectric activity and idle the main looper so layout runs. Then I assert that the ViewSwitcher with id vs still displays child 0, the hint.